Two problems in the HTTP engine. When cache time is zero, the request always returns early on a cache hit, even when a cached result that is not valid is not delivered to the caller, so the caller receives nothing. Also, files attached to a request are never sent with POST requests. Both need fixing so callers reliably get a response and uploads actually work.

Right now, when mBuilder.cacheTime is 0 and the cache branch is taken, the code returns unconditionally afterwards, on the assumption that the cache hit was delivered. The nested conditions above it in OkHttpEngine probably skip delivery when the cached entry is invalid and noLoadCacheIfInvalid is set without mustLoadCache. In that case nothing reaches the callback and no network request is made either. I will make the early return conditional on mBuilder.mustLoadCache || !mBuilder.noLoadCacheIfInvalid, which mirrors the delivery rule, so a cache hit that is not delivered falls through to the network. I keep the existing structure rather than restructuring delivery, and I update the comment to say this.

Separately, the POST path builds OkHttpUtils.post() with URL, params and tag, but it ignores mBuilder.files. I will pass them through with .files(...). I still need to confirm that files defaults to something the library accepts when no files are set, either null or an empty map. Tests should check three things: cacheTime 0 with an invalid cache and noLoadCacheIfInvalid triggers the network, cacheTime 0 with a delivered cache does not, and a POST with files actually uploads them.